Several explanatory comments in this IO utility class still refer to methods by short, meaningless names: a_31(), b() and a_4(). The code beside them calls getAbstractSlide(), getCharactersCovered() and getRecordId(). Readers cannot connect the comment to the call it describes. The comments should name the real methods so the fill rule, the empty-style filter and the child-record lookup read clearly.

Three comments have drifted from the code they explain. The fill comment says fill is written for non-group shapes whose a_31() is a Slide, but the condition checks abstractshape.getAbstractSlide() instanceof Slide. The run-building comment says only collections with b() > 0 are kept, while the guard tests textpropcollection2.getCharactersCovered() > 0. The javadoc on findChildRecord says it matches on a_4(), and the record identifier accessor is getRecordId(). The logic is fine in every case. Only the prose is stale, so the fix is to swap each opaque name for the accessor the code actually uses and leave the rest of each sentence, and all behaviour, alone.

I could rewrite the comments more broadly, but their meaning is still accurate once the names are right, so a minimal rename keeps the intent and avoids adding claims I would have to verify. The same stale naming shows up in XShapeDrawItem's placeholder comment, which is getting the matching cleanup. Other comments across the project probably carry similar leftovers and deserve a search for names like a_ followed by digits. Since nothing executable changes, no new test is needed. Existing tests around fill writing, text run building and findChildRecord should pass untouched.